The chapter page's background loader is named as if it downloaded files over the network, and its background method calls its parameter `urls`. In fact it only reads a chapter from the app's bundled assets. The names should describe what really happens so readers aren't misled.

In PageActivity, a delayed Runnable posted on mHandler calls startDownload, which builds and executes an inner AsyncTask named DownloadFilesTask. Its doInBackground takes varargs called urls, but the body opens getAssets().open(fejezet), a local asset for the current chapter. No URL is passed or used. The names look like leftovers from a download template, and they wrongly suggest network I/O. I'll rename the method to startLoading, the class to LoadChapterTask, the local variable to match, and the varargs to params.

Behavior stays exactly the same. The generic types, the posting delay, the null return the comment documents, and the asset-reading logic are all untouched. I'll keep the odd Runnable-returning signature, because the comment says callers ignore it and changing it is out of scope. Both the call site in the posted Runnable and the declaration need renaming together. Nothing else references these names, so a successful build plus a manual check that the chapter text still loads is enough.